Several screens cannot get their dependencies from the fragment-level component, so they are unusable: the blocked-account and migrated-account walls, the modify-freeze sheet, the Wi-Fi signal quality explanation, the first membership purchase screen with its payment page and incomplete-payment dialog, Alexa linking, the second invite-a-person step, the person profile content access sheet, and the primary/secondary Wi-Fi name and password edit screens. Opening any of them probably fails during injection. Each should open with its destinations, mappers and behaviours in place, as the existing screens do, so users can reach these flows.

FragmentComponentImpl implements a long list of per-screen injector interfaces. Each implementation follows the same pattern. It first calls injectBaseFragment or injectBaseActionSheet. It then sets the screen's destination mapper, usually ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent), sometimes wrapped in a screen-specific mapper. Finally it fills in plain mappers built with new. The screens listed in the task have no interface on this class and no method for it. When one of those fragments asks the component for its injector, the lookup probably fails and the fragment never gets its fields set.

I will extend the implements clause with the missing interfaces and add one method per screen in the same style. The interfaces decide the method names. Some are ordinary (injectModifyFreezeActionSheet, injectEditPrimaryWifiNameFragment). Others come from membership and invite interfaces whose names are unclear, such as show, onPaymentDetailShown and navigateBack. I implement whatever each interface declares and do not rename anything. I considered routing several screens through a shared helper. The edit-Wi-Fi trio and the two blocker walls set identical fields, so a helper would work for them. Still, every other method here is written out in full, and keeping the same shape makes each screen's wiring readable on its own.

Four screens need a wrapped destination mapper because they have extra destinations. The membership purchase screen takes OnboardingDestinationMapper. Alexa takes AmazonAlexaIntegrationDetailsDestinationMapper. The invite step takes PersonProfileDestinationMapper, which it declares as its own field type, so I assign that field directly rather than using setDestinationMapper. The freeze sheet takes FreezeSubjectIdDestinationMapper built with FreezeSubjectIdToUiMapper. The signal quality screen and the blocker walls only need the global mapper.

Three parts of the new wiring come from outside this component:
- the purchase flow launcher is singletonComponent.paymentManagerProvider.get();
- the price mapper needs SubscriptionPeriodToStringMapper over resourcesProvider.get();
- the blocker walls build Auth0AuthenticationSignOut from the activity plus an ActivityContextRouteFactory, and both they and the membership screen build a fresh CloseApplicationOnBackPressedBehavior bound to the fragment on each injection.

Two cases behave differently. The incomplete-payment dialog has no injected fields, so its method body is empty and does not call injectBaseFragment. I need to check that this is right for that dialog's base class. The content access sheet only needs injectBaseActionSheet.

The edit-Wi-Fi fragments use setters for the destination mapper and both PrimarySecondaryNetworks mappers. Their class declares these as @Inject lateinit properties, so the setters exist. Other pieces have to move with this component:
- ViewModelComponentImpl needs providers for the blocker, modify-freeze, invite profile, person profile card, membership subscription, payment detail and Alexa view models.
- Each provider's SwitchingProvider index needs a matching case that builds the view model; that mapping still needs a look.
- The fragments' generated base classes must request exactly these injector interfaces.

A test should open each screen under the component and check three things. First, injection does not fail. Second, every field listed above is non-null afterwards. Third, each wrapped destination mapper falls back to the global one for destinations it does not handle. For the blocker walls, a back press should close the app rather than navigate. For the freeze sheet, its "go to schedules" action should resolve to the scheduled-freeze destination.